The adapt identifier's remote check is now a function call, `isRemote()`, instead of a property. Every caller that decides whether to forward an error or result to the remote side must use the new form. The forwarding decisions must work exactly as before.

In this request class the remote check appears twice. One copy sits inside the error handling and one comes after it. Each forwards `autoAdaptStartError` through `ProduceAFailureTask` on the IO executor only when three things hold: `repository.bigfoot` is not `AdaptKitCoreRF`, the identifier is remote, and `RemoteResponse.errorRemoteEnabled` allows the error. Both copies read `isRemote` as a property. Because the identifier now exposes it as a function, probably so the value is worked out at call time, both reads have to become calls. The conditions around them stay as they are.

I could keep a property alias on the identifier so call sites would not need touching. I would rather have one API, so I update every caller in the same sweep. Those callers include the negated result paths, written as `!isRemote()` and `.not()`. Those are the easiest to get wrong, because there the meaning is inverted: results go out only when the identifier is not remote. Tests should check that errors are forwarded only when all three conditions hold, and that nothing is sent under `AdaptKitCoreRF`.